Configuration is read through several differently named AppConfig classes spread across packages, along with a TalnolorConfig.INSTANCE spelling. Callers should all use one configuration entry point, so that a configuration lookup means the same thing everywhere and the duplicate access paths can be retired.

Today ConfiguredPermissionChecker takes its list of permissions to check at app start from AppConfig.instance in app.base.core. It asks for CHECKED_PERMISSIONS_ON_APP_START, with a default of fine location and contacts joined by ':', and then drops empty entries. Other classes reach configuration through their own AppConfig from app.core.common, app.core.navigation, app.core.framework or app.navigation, and HomeModuleRssTabsView uses TalnolorConfig.INSTANCE. The goal is one consistent access path, TalnolorConfig.instance in app.navigation. So in this class I only switch the import and the receiver of getStringArray. The key, the default and the filtering stay as they are.

I am assuming TalnolorConfig.instance exposes a getStringArray(String, String) that splits the value the same way the old accessor did. That needs a check, because if the separator handling differs, the filtering of empty entries would see different input. Several other callers change in the same effort, among them HistoryTabs, SettingsFragment, BikeProfileUrlModel, Faq and BaseNetworkMapAction. A test should confirm that with the key unset the result is still fine location plus contacts, and that a trailing separator adds no empty permission.